While the player runs through cards, the visible page in the player screen does not follow playback. It moves only when the card list changes, so the screen can show a different card from the one being spoken. The pager should always show the card currently playing.

In PlayerFragment the coroutine block launches collectors for the speak-error popup, the intervals popup and playback commands. According to the comment I want to write, CardsCollector sets the pager's page only when the card list changes. When the playback controller moves on to the next card, nothing moves viewPager, so the screen and the audio drift apart. playerScope.playerState can be observed per field, so I'll add one more launch next to the others. It observes PlayerEditor.ExerciseQuestionState::currentPosition and calls setCurrentItem(it, false). I turn off smooth scrolling because this is programmatic syncing, not a user swipe.

I guard on viewPager.currentItem != it so the collector doesn't re-set the page it is already on. That also avoids extra page-change callbacks, which could loop back into the state. The cards collector can still set the page when the list changes. Tests in PlayerScreenTest should open a deck with several cards and a short delay, let playback advance, and assert that the ViewPager2's current item matches the player position.